The structured C output writes blocks strictly in region order. When the function's entry block is not the first block reached that way, the body opens with some other block's code, so the C reads as if execution started in the wrong place. The entry block should always come first, with the other blocks following in their existing order.

Today emitBlocks walks the root regions from regions.getBlocks(). For each one it recurses through emitRegion. A BlockRegion writes its block at indent 1 unless the block is included. Any other region just recurses into its children. Output order is therefore purely the order of the region tree. Nothing makes graph.getEntryBlockId()'s block come first, even though the C body is entered at its top. Since the function starts there, the entry block has to lead.

Writing the entry block early by hand and then skipping it during the recursive walk would work, but I would rather separate the walk from the writing. I will rename emitRegion to collectBlocks and have it gather the non-included blocks into a list in region order. emitBlocks then makes two passes over that list: first the block whose getIndex() equals the entry id, then every other block in its original order.

Some edge cases need care. If the entry block is included, it is not collected, so nothing changes for it and its owning statement still writes it. If the entry block is already first, the output is identical to today. Included blocks stay excluded as before.

A test should take a graph whose entry block sits in a later region. It should check that the entry block is written first, that each non-included block appears exactly once, and that the relative order of the remaining blocks is unchanged.